The video detail screen's comment list no longer matches the list library's current API, so the fragment no longer lines up with the adapter, view holder and error-view calls it relies on. It should call the names that exist now while behaving as before: hot comments, then regular ones, the right error view for error type 4097 versus others, and on-screen rows refreshing in place.

The fragment adds the hot block (its last entry marked isHotLast, the boundary onCommentListResult uses to place a posted comment after the hot comments) and then the regular comments using commentAdapter.addItems. On failure it calls showNetworkErrorView for error type 4097 and showServiceErrorView otherwise, then toasts the error text. To refresh a visible row it finds the holder at index + 1 and calls bind. None of these line up with the library any more: the holder's entry point is now onBindView, which chains to super.onBindView, and the template builder elsewhere is moving to its current generics and setters. So I am renaming the calls rather than adding wrappers. Items go in through insert, rows rebind through onBindView, and the error views go through onStartTimeChanged and onSpeedChanged. Those names are unclear for error views, so I need to check they really show the network and service error views for this recyclerView id.

The logic stays the same. The null and empty checks on both lists, the isHotLast marker, the 4097 branch and the toast are all untouched. The null-holder guard still matters, because off-screen rows have no holder. A test should pin down the order: hot comments before regular ones, with only the last hot item marked. It should also check that 4097 and other error types reach different views, and that a visible row rebinds with the new info.